The networking helpers are hard to use because every call site names its callbacks differently: onHttpError here, doOnError/doOnFailure there, httpError/apiError or success/businessError elsewhere. ActivityContext is also imported from several packages (app.common.api, app.model, app.service, app.rpc). Please settle on one package for ActivityContext and one set of callback names (onSuccess, onError, onApiError) for exec and execForActivity, and update the callers in OrderActions. Callers should read the same everywhere, and how each callback behaves should not change.

OrderActions imports ActivityContext from app.common.api and passes onSuccess, onHttpError and onApiError to exec. In cancel-rule, order-track and cancel-order, the HTTP error lambda and the API error lambda do the same thing. They either report a failed result carrying err.msg or call onOrderTrackFailed. The city-status query ignores both kinds of error through IgnoreHttpErrorCallback and IgnoreApiErrorCallback. Because ActivityContext is imported from several packages and the callback names differ by caller, every rename breaks callers one at a time, and nobody can tell which name a given helper expects.

In this file I only need to change the import to app.api.ActivityContext and rename onHttpError to onError at each exec call. Each lambda body stays as it is, so a success with null data still makes no callback in cancel-rule, order-track and cancel-order, and both error paths still reach the same activity methods. I am not merging the two error callbacks into one. They are separate kinds of error, and other callers may want to handle them differently. IgnoreHttpErrorCallback keeps its name for now. I still need to check that its type matches the parameter now called onError.

Other callers have to move in the same step, or the build fails. These include the pagers and presenters that use doOnError/doOnFailure or httpError/apiError, the Java caller of HttpExec, and the intent service that uses onResult. A test should confirm that an HTTP error goes to onError, an API error goes to onApiError, and a null success does not call onCancelRuleResult or onCancelOrderResult.